Reply analytics in the comment thread screen report the image flag backwards: a reply that has an image is tracked as having none, and a reply without one is tracked as having one. The event should state correctly whether the reply involved carries an image.

Today `AlmeRexCommentThreadViewModel` calls `trackCommentReply` with `image == null` in two places. One is after fetching thread replies, where it looks at the last result. The other is after adding a reply from a preview. The argument reads as "has image", so every event is inverted. I am flipping both calls to `image != null` so that a reply with an image reports true. The same inversion sits in `trackReplyTarget` in `CommentThreadComposeViewModel`, and it gets the identical fix so both screens agree.

There is one edge case. When the fetched result is empty, `lastOrNull()` is null. Before the fix that reported true; after it, it reports false, which fits "no image". The comment above the first call still says the argument is true when there is no image or the result is empty. It now describes the inverted meaning and needs rewording. Tests should cover three cases for both view models: a reply with an image gives true, a reply without one gives false, and an empty result gives false.